Metadata extraction in the media source still fills a separate image-only result type: the MediaKeyHolder that extractMediaMetadata returns, and the objects that the EXIF, XMP and container-XMP readers write into. That keeps two parallel holders for per-media metadata in app.media2 and forces consumers to handle both. The media source should fill VideoEditParameters, keyed by the media's key, in every extraction path instead. The values read from EXIF and XMP, and the rules for keeping or dropping them, must not change.

Today extractMediaMetadata builds an ImageMetadataResult from media.getKey() when the item is an ExtendedMediaInfo. It passes that object through extractExifMetadata, extractXmpMetadata and the static parseContainerXmp, and each helper fills fields on it. The EXIF reader takes a field only when it is finite, and positive where that is checked, and otherwise leaves it null. Any exception is logged, and fields already set are kept. The XMP parser returns to the parent level on each end tag and skips unmatched elements whole. None of that depends on the concrete holder type. Only the import, the signatures and the one construction site name ImageMetadataResult.

So I retype the result as VideoEditParameters everywhere it flows. That means the import, the constructor call with media.getKey(), and the parameter type of the three helpers. I am not adding a conversion step from the old type to the new one. That would keep both types alive and copy every field, which defeats the point. Before switching, I need to confirm that VideoEditParameters has a constructor taking a MediaKey. It must also expose every setter the EXIF and XMP code calls, aperture included, with the same nullability, because a missing setter shows up only at compile time. It probably also has to count as the MediaKeyHolder that extractMediaMetadata returns.

parseContainerXmp is public static, so any callers outside this file need the same retyping. So does any code that casts the returned holder back to ImageMetadataResult; I still need to search for those. A test should run extraction on a sample with EXIF and XMP and check that the result has the new type. It should also check the keyed media, and that non-finite EXIF values stay null while valid ones and nested XMP siblings are still read.